The app always formats prices with the shop's home-country locale, even after the user picks another currency, so a euro price is written the way the shop's home country writes numbers. Users also have no way to see which currencies the shop sells in. Amounts should look native to the chosen currency, and the shop's currencies should be listed so the user can choose among them.

Right now `currentCurrencyLocale` builds a locale from the shop's `defaultCountryIsoCode`, falling back to the US, and ignores `currentSelectedCurrency`. Number formatting therefore never follows the currency switch. When the selected currency differs from the shop's `defaultCurrencyIsoCode`, I want the locale of a country the shop ships to that actually uses that currency. I'll walk `shipsToCountryIsoCodes` in order and take the first country whose `Currency.getInstance` code matches. That lookup can throw for odd or unknown country codes, so I wrap it in `runCatching` and treat a failure as no match. If nothing matches, or the shop has no ship-to list, I fall back to the default country and then to the US, as today. When the default currency is selected, the shop's own country stays in use.

The main screen's view model needs the list of choices, so the repository interface gets `supportedCurrencies`, read from the shop's `supportedCurrencyIsoCodes` and empty when there is no shop. Tests should cover three things: the default currency keeps the home-country locale, a foreign currency picks the first matching ship-to country, and an unmatched currency falls back to the default country.